On a fresh profile, tapping "+" on the hero page should close that page and open the store, as "+" does from the main page. Today this path does not reliably get there. A test should pin it so store entry from the hero page keeps working.

In the shared handler for 501, 502 and 88, once product prices are available, the code hides the gold and gem plus icons. For any button other than 102, it swaps pH2D for GetFirstButton(true) and calls SetDead on it. It then sets g_iLastAction to 11. That kills only one button, the page's first live one, and not the page that holds it. The rest of the hero page probably lingers, so the hand-off to the store may not happen. The same code also dereferences GetFirstButton's result without a null check, so it fails outright when no live button is found. Rather than tuning which single button dies, I mark the whole page dead with SetPageToDead. After that I still kill pH2D when it is non-null, which keeps button 102's own path and guards the null case.

For the test, I boot a fresh profile and wait. I tap the world at the origin to open the hero page, tap 502, wait, and assert that g_iCurPage is 4096. Several tests now share one JVM, so Device.boot has to reset G.g_bAppInited and clear UI.g_2Ds to behave like a fresh process start.